When the VCI info panel reads VCI information more than once, it remembers itself as the previous receive listener. After that, the app's original data listener is never put back, and incoming data keeps going to the panel. Re-entering the read must keep the real earlier listener so it can be restored correctly.

Right now, when the panel starts reading VCI info it resets currentCmd to BandCommand.CMD_NULL. It then saves the current receive listener into previousListener and installs itself. It does this either on DataTransferBinder, when that is bound, or on the dataTransfer taken from BluetoothConnectManager. If this path runs a second time while the panel is still the active listener, the getter returns this. previousListener is then overwritten with the panel, and the listener that was there first is lost. Whatever later restores previousListener would just re-register the panel.

The fix is to save the current listener only when it is not the panel itself, and still set the panel as the listener each time. Both branches need the same guard. I prefer this to clearing the listener or tracking a flag, because it keeps the existing save-and-restore pattern and copes with any number of repeated calls. A test should start a read twice, then restore, and check that the original listener is registered again on both the bound-binder path and the Bluetooth path.